The Bomino plans bottom sheet does not build. It points at a plan-selection helper that it expects to find nested inside itself. Its info-click handler does not match the callback that the selection-listener interface declares. It also opens the more-info sheet through a method that sheet does not offer. Once it builds, picking a plan should record that plan's name and code and enable the confirm button. Tapping an item's info should open the more-info sheet with that text.

Today the sheet imports a nested `PlanSelectListener` from its own class and builds it with the sheet and the adapter. That class is probably not defined anywhere, so the import and the construction both fail. Wiring a separate class only so it can reach back into the sheet's state is awkward anyway. The adapter's `planListener` takes a plan name and a code. A lambda inside `onCreateView`'s setup can write `selectedPlanId` and `selectedPlanType` directly and enable `confirmBtn`. No extra type or back-reference is needed, so I'll use that. I'm fairly sure the confirm button starts out disabled until a pick, but that still needs a look.

The handler currently named `onItemClick` is annotated as an override. The interface it belongs to, apparently `AclSelectionListener`, names its method `onAclSelected`, which is the name the black-list screen moves to as well, so I'll rename it. `MoreInfoBottomSheet` exposes `show()` rather than `showSheet()`. The handler still casts its argument to String, so a non-String argument throws ClassCastException, as the comment there warns. I'll leave that cast alone.

A test should check two things. Invoking `planListener` with a name and code stores both values and enables confirm. Calling `onAclSelected` with a String opens the more-info sheet with that text. Other implementers of the selection interface probably need the same rename, and that still needs a look.